The payable and receivable outcome tests each build their own near-identical b2e0703 bank answer, or a b2eerror answer when the top code is E001. The copies have already drifted apart. I want one shared way to build this answer so both tests exercise the same response shape.

Today payableOutcome in PayableRulesTest and receivableOutcome in ReceivableRulesTest each build the answer inline. If rspcod is "E001" they wrap an outer status in trn-b2eerror-rs. Otherwise they build a b2e0703 body with the outer status, then an inner status, the processing code in a status element and a rsltreason of 拒付. The two copies differ: the payable one also carries msgseq M9 and the receivable one does not. I plan to move the payable form into a static helper on BankTestSupport, next to answer and status, and call it from both tests. A shared method is better than keeping two copies, because the copies will keep drifting.

The risk is on the receivable side, which will now also get msgseq M9. QueryPaymentNoteReceivableImpl probably ignores that element, but I still need to check. The receivable expectation of "billNo=N1, paymentState=" plus the expected value should hold unchanged for every parameter row. If a row changes, the parser reads msgseq and the helper needs a different shape. The payable expectations should not move at all. The E001 path keeps using only the outer status.